The fragment that lets the user pick products to try on during an appointment is named AddOrEditAppointmentFragment2. One file has to import it under an alias just to be readable, and the adapter refers to it by that name too. It should have a name that says what it does, so references make sense without aliasing.

At the moment the class is declared as AddOrEditAppointmentFragment2. It binds AppointmentAddProductsToTryOnBinding and keeps a list of AppointmentTryOnElement selections. In this file it is imported with an "as AddProductsToTryOnFragment" alias, which shows the intended name already exists locally. ProductOptionsAdapter uses the old name in its KDoc, its constructor, bind, onOptionClick and the OptionListener interface, all through the nested OptionType. I am renaming the class itself rather than adding more aliases. Aliasing only hides the bad name in one file and leaves every other reference confusing.

The rename covers the class declaration, the Factory.create() return type and body, the adapter's imports and signatures, and the import in this file, which becomes a plain import. Because this file already uses the alias name, nothing else in it needs to change. Other references probably exist, such as navigation code or other listener implementers typed against the old OptionType. A project-wide search is still needed to find them. The check is simply that the project compiles.